UnlockPostRequest no longer matches the request base class it extends. That base now declares its hooks as fillParams and handleResponse, not addParams and parseResponse. Its overrides have to follow the new names so the class compiles and the unlock-post request keeps working.

UnlockPostRequest extends ApiUrlBuilder and overrides addParams and parseResponse. Both are empty. The post id goes in the query string that buildUrl formats from baseUrl and postId, and it stays 0 until setPostId is called. The new request base, BaseAdapter2, names its abstract hooks fillParams (form parameters; if there are none, execute sends a GET) and handleResponse. It probably applies the same naming to the shared builder. If so, the @Override annotations on the old names stop compiling, and the request's hooks would never be called.

I'll rename both methods and keep their empty bodies and signatures as they are. I'll also update the comment in buildUrl so it refers to fillParams. Because fillParams adds nothing, the request stays a GET. I still need to check whether ApiUrlBuilder itself renames these methods, and whether other subclasses need the same rename. A test should confirm that the request yields an empty parameter list and that buildUrl produces the unlock URL with the post id set.